In the paper product list, a failed load-more request, or one the server rejects, still leaves the page counter advanced. The next scroll then skips a page of results. Separately, an error that arrives after the fragment has detached can crash the Toast call. Paging should stay consistent after failures, and late errors should not crash.

The page counter is probably bumped before the request to MyUrl.minePaper goes out when the user loads more. Right now onError only shows a Toast with getActivity() and finishes refresh and loadmore, so a failed request leaves page pointing past what was actually fetched. The success branch has the same gap: when the response doesn't pass the check that leads to list.addAll, nothing resets page. I'll roll page back by one in both failure paths, guarded by page > 1 so a failed first load never drops below the first page. This keeps the existing increment-before-request flow intact, rather than moving the increment into the success path, which would touch the refresh logic too.

Because getActivity() can be null once the fragment is detached, I'll guard the Toast with a null check. refresh.finishRefreshing and finishLoadmore still run unconditionally. A test should fail a load-more and then check that the retry requests the same page.